The today-string and current-year helpers in DateUtils return whatever date the shared calendar was last set to by another method, not the real current date. Callers expect today's date and the current year, so any earlier date conversion can silently give wrong results.

Right now getTodayString reads YEAR, MONTH and DATE, and getCurrentYear reads YEAR, straight from the static calendar field. Other methods in this class probably move that calendar to arbitrary times, and these two never reset it. So "today" is really "the last date anyone converted." The javadoc even records this as the behaviour, but the names promise the current clock, and callers almost certainly rely on that. The fix is to set the calendar to System.currentTimeMillis() before reading fields in both methods, and to rewrite the javadoc to say the result is today's date by the current clock.

I could build a new Calendar each call, but that is a separate pattern from the rest of the class. Reusing the shared instance keeps things consistent. The catch is that these methods now change the calendar's state too. Any caller that expected the calendar to stay where an earlier call left it needs a look, and concurrent access to the shared instance is still unsynchronized. A test should set the calendar to a past date with another helper, then check that getTodayString and getCurrentYear match the system date, including month padding.